Three report queries in the front-office activity DAO, getInformesCanal, getError and getErrorCancelacion, swallow database failures. When the query hits a DataAccessException, they log it and hand back either an empty list or null. A caller cannot tell "no rows for this date range" from "the database failed," so reports quietly show nothing when something is broken. These three methods should let a genuine data-access failure reach the caller. A truly empty result should still return as it does now. The comments about what the methods return should stay accurate.

Each of the three methods runs a query inside a try block with three catch clauses. The first catches EmptyResultDataAccessException, the next catches DataAccessException, and the last is a general Exception catch. All three clauses only log via logger.error. getInformesCanal starts result as an empty ArrayList, so a failure yields an empty list. getError and getErrorCancelacion start result as null, so a failure yields null. Either way a real database fault looks like missing data, which is why the reports come up empty or null with no visible error.

I want the DataAccessException clause in each of these methods to log and then rethrow the same exception. The order of the catches matters. EmptyResultDataAccessException is a subclass of DataAccessException and is caught first, so the no-rows case keeps being logged and absorbed. Only other data-access failures escape. Spring's DataAccessException is unchecked, so rethrowing it needs no change to the method signatures or the interface. I could instead wrap it in a custom exception or return an error marker, but rethrowing the original keeps the cause intact and fits how Spring data access usually surfaces faults. I'll leave the general Exception clause as it is. Widening the change to every throwable would be a bigger behaviour shift than this task asks for.

The comments need adjusting. In getInformesCanal the note says the method never returns null "even when the query throws". That is no longer quite right once exceptions propagate, so I'll drop that clause. In the other two, the comment should say that null comes back only when an exception is caught and not rethrown. Callers of these three methods probably need a look to confirm they handle, or deliberately let through, a runtime exception rather than relying on an empty or null result.

A test should pin down three things for each method. A generic DataAccessException from the JDBC template must reach the caller. An EmptyResultDataAccessException must still return an empty list from getInformesCanal and null from the other two. A non-data-access exception must still be logged and swallowed.